The base completion handler still works with `java.io.File`, but the rest of the LSP server now uses `java.nio.file.Path` for documents. That includes the symbol index, the document provider calls and URI resolution in the text document service. The handler's completion result also allows a nullable `CompletionList`, which no longer matches the service-level `completion` signature. The handler should resolve the document URI to a Path, build its completion tasks over Path, and return the same non-null completion type the service does, so the completion path fits the updated interfaces and compiles against them.

Today `BaseCompletionHandler.completion` resolves the document URI with `CodeEngineTextDocumentService.resolveAsURItoFile` and reads the contents via `LSPDocumentProvider.charsByPath(file)`. It converts the LSP position with the static-style `CodeEngineTextDocumentService.toDocumentPosition(params.position)`. `createCompletionTask` returns an `AiCompletionTask<File>`. Its signature says `CompletableFuture<Either<List<CompletionItem>, CompletionList?>>`. Meanwhile the text document service has moved to `resolveAsURItoPath`. It keys its symbol index with `MutableSymbolIndex<Path>` and declares `completion` returning `Either<List<CompletionItem>, CompletionList>` with no nullable right side. The code service already calls `toDocumentPosition()` as an extension on the position, imported from the service's companion. My handler is now out of step with all of this.

I keep the logic as it is and align only the types and call sites. I switch to `resolveAsURItoPath`, import the companion extension and call `params.position.toDocumentPosition()`. I change `createCompletionTask` to return `AiCompletionTask<Path>` and drop the nullability on `CompletionList`. I also replace the `java.io.File` import with `java.nio.file.Path`. Adding a local File-to-Path conversion would be simpler, but it would keep two file representations alive on one request path. `charsByPath` probably already expects whatever the document provider stores, and that is now a Path. The offset is still computed from the same `fileActualContents` that was just read, so offset and text keep agreeing.

Because `createCompletionTask` is open, subclasses overriding it must also return `AiCompletionTask<Path>`. I still need to check that the multiline and single-line task classes it builds accept Path. A test should open a document through `didOpen` and request completion at a known line and character. It should confirm the offset maps into the opened text and that the result is a non-null `Either`. It should also keep the existing behaviour where a missing completion client fails the future instead of returning an empty list.